The help center screen gets its FAQ list from a separate help-package view model through `getFaqs()`, and hands the list around as an untyped `ArrayList<*>`. Meanwhile the FAQ view model and repository in `app.help3` now sit on standard LiveData and Retrofit. The screen should draw its FAQs from that source, with the list typed as FAQ entries.

Today `HelpCenterActivity` imports `help.HelpCenterViewModel`, calls `viewModel.getFaqs()` and passes each emission to `showHelpList(list: ArrayList<*>)`. The FAQ adapter already comes from `app.help3`, and `app.help3.FaqViewModel` now extends `ViewModel` and exposes `faqs` as `MutableLiveData<ArrayList<FaqEntity>>`, backed by `FaqRepository`. Keeping the old help-package view model leaves two parallel FAQ paths. It also loses the element type the adapter needs.

I'll import `FaqViewModel` under the alias `HelpCenterViewModel`. That keeps the `ViewModelProvider(this).get(HelpCenterViewModel::class.java)` line untouched, and the name reads naturally in this screen. A plain rename would work just as well. The observer switches to the `faqs` property, and `showHelpList` takes `ArrayList<FaqEntity>`, so the type is checked at compile time.

Behaviour to keep in mind: the repository sets a value only when the response code is 200 and ignores failures. The list then never appears rather than showing an empty list. Also, `response.body()!!` will throw on a null body. Whether `help.HelpCenterViewModel` has other users still needs a look before anything is deleted. A test should check that a value posted to `faqs` reaches the adapter with the right item count.